The media SDK sends its internal commands (join-group status, publish status, token updates, SDK switching, user in/out changes) over its own RxBus. The app side, including the new picture picker, posts its events on the app-wide EventBus. This leaves two separate event buses in one process, so events posted on one are never seen by subscribers of the other. We want the SDK's stream service manager, along with the other SDK classes that post or listen, to use the shared app EventBus. The same commands should reach the same handlers on the same threads as they do today.

Right now StreamSvcManager subscribes to PublishStatusCommand through RxBus.getDefault().register(...) and observes it on the Android main thread. It posts through RxBus.getDefault().post(...) in four places. The first is a JoinGroupStatusCommand after a successful join, carrying the token. The second is a SimpleCommand of type USER_OUT_IN_CHANGE when userOutInInfos is non-empty. The third is an UpdateTokenCommand built from the generated auth token. The fourth is a SwitchSDKCommand while a media switch is in progress. Every consumer of these commands (LiveManager, MessageCenter) and the other producers (MediaInfo, LiveManager) talk to the same RxBus singleton. So the SDK is internally consistent but cut off from the app's bus.

The need is to have one bus. The app already has EventBus in com.yy.android.tutor.common.utils, and new code such as PictureChooseRecyclerView posts PictureSelectEvent on it. I could keep RxBus and bridge it into EventBus, but that duplicates delivery and leaves two singletons to reason about. Swapping the call sites is simpler. The existing call chain has the same shape (getDefault().register(Class) returning something I can observeOn and subscribe to with an Action1, and getDefault().post(Object)), so the rest of each statement stays as it is. I still need to check that EventBus.register returns an rx Observable with the same per-type filtering semantics as RxBus. If it doesn't, the observeOn/subscribe chain won't compile or will deliver the wrong types.

The switch has to be atomic across the SDK. If StreamSvcManager posts JoinGroupStatusCommand on EventBus while LiveManager still listens on RxBus, joins silently stop being reported. So LiveManager's three registrations and its posts, MediaInfo's join-status post, and MessageCenter's SimpleCommand registration all move together. Any remaining RxBus references elsewhere probably still need a look. After that, RxBus itself may be removable. In this file only the import changes besides the calls. The subscription field and its later unsubscribe stay the same. Threading is unchanged because each subscriber still applies observeOn(AndroidSchedulers.mainThread()).

One edge case is that SDK command classes now share a bus with app events. Type-based registration should keep them apart, but a subscriber registered for a broad supertype would begin seeing SDK commands. A test should post each command type from the SDK side and assert that the matching LiveManager or MessageCenter handler receives it on the main thread with the switching flag intact. It should also assert that a PictureSelectEvent posted on the same bus does not reach those handlers.